The PJ29640a MIGRATION=YES rule in the HLAsm migration parser detects the MIGRATION operand regardless of case. However, it only removes the operand when it is spelled in the exact case it searches for. Mixed-case or lowercase spellings are flagged but left in place. Removal should follow the same case-insensitive matching as detection.

Right now the removal loop in PJ29640aMigrationYesHLAsmParserRule walks separatedOperands. It sets removalIndex to the first entry that is String.equals to operandToMatch, which is built from MIGRATION=<matchString>. The comment there says outright that this comparison is case-sensitive while isMatch ignores case. So a statement like migration=yes, or any other case variant, passes isMatch and reaches this code. No operand then equals the target, removalIndex stays -1, and nothing is stripped. Detection and removal disagree. Switching the comparison to equalsIgnoreCase makes them agree. This is the smallest change, and it keeps the first-match-then-break behaviour and the null guards on both sides. I also need to update the comment so it says the comparison ignores case.

One edge case is worth a look. The match is still on the whole operand, so any variant with embedded spaces, or with a value other than matchString, still won't be removed. Whether that fits how operands are split probably depends on the separation logic elsewhere in the file. Tests should show that lowercase and mixed-case MIGRATION=YES operands are removed, that only the first match is removed, and that unrelated operands stay.